The bundles status screen no longer builds. The order provider, road events manager, VTM selector, taxi company provider, auth manager, map view, bottom view and base activity container helpers have had their public methods renamed or reshaped, and this activity still calls the old names. The screen must compile again and behave as before: it should show orders and bundles, count them correctly, handle road events on the map, call the driver or company, and reset session state. Its callers of these services should stay consistent with the other screens moving to the same APIs.

This activity drives the bundle tracking screen. It swaps views into the top, middle and bottom containers, refreshes JaldaToBottomView, draws a map with road-event markers, counts orders plus bundles, and lets the user call the driver or the taxi company. Every one of these paths goes through a singleton or base-class helper whose method names have changed. OrderProvider now exposes getOrdersCount, resetAll and isCallDriverEnabled. VtmSelector exposes getSelectedVtm, and TaxiCompanyProvider exposes getVtmPhone. AuthManager gates on hasToken. The other screens, InitialDataLoader, InitialActivity and SelectCityActivity, are moving to the same names, and AppSession's order count is folded into OrderProvider.getOrdersCount. So this file is the last caller left on the old vocabulary.

I am not redesigning anything here. I am rebinding calls. The container helpers setContainerView, replaceViewById and addViewById collapse into attachView and pushView. attachView takes both a container and a resource id, so I use it for the middle, top and bottom slots. pushView is for the map container. bottomView.refresh becomes updateState in every place it appears. There are several: the attributes panel, bottom view creation, state view display, bundle updates, and the order-changed handlers. I have to catch all of them or the build stays red. The map's toGeoPosition becomes screenToGeoPosition. MapMarkerDescriptor.getType becomes getMarkerType, and the -105 road-event type check stays as it is. The pauseRendering call in pauseMapUpdates has to be replaced with something the map view still offers. Whatever goes there deserves a second look so the pause path doesn't end up doing the same thing twice.

The road events part is where a mechanical rename is riskiest. The manager's enable check, its event list and its refresh/observe pipeline all have new names: isCacheValid, getCachedTypes, fetchEventTypes and requestEventTypes. In subscribeLocation, the old repository refresh was a Completable, but fetchEventTypes apparently returns something with a value, so it needs ignoreElement before andThen. The io/mainThread scheduling stays the same. On the marker side, showRoadEvent skips markers whose id field is -1 and opens a dialog for every loaded event whose id matches. I bind that to the descriptor's renamed accessor. I'm less sure the new names carry the same meaning here, so it is worth confirming that the accessor really is the event identifier and that the cached list holds events rather than types.

For the driver call path, the lookup in DriverCallHelper.hasCompanyPhone, the dial branch and onCrewCallError must all go through getSelectedVtm and getVtmPhone. That way the "has company phone" check and the actual dial can't disagree. The order of the driver-phone then company-phone fallbacks stays unchanged, and enableDriverCall still runs only in the branches that dial.

Edge cases: getOrdersCount replaces getActiveOrdersCount in the counter. If the new method counts something broader than active orders, the badge and any routing that depend on it could shift, so I want to check what it counts. resetAll is called in both resetSessionState and the full reset path, and should cover what reset used to clear. mapView is null-checked before pushView, but setupMap still dereferences it afterwards for coordinate correction. That is unchanged behaviour and outside this rename.

Tests should pin down a few things. The order counter must equal orders plus bundles. Tapping a -105 marker with road events available must open exactly the dialog for the matching event. A marker with -1 must open nothing. With no driver phone, the company phone for the selected VTM must be dialled both on the normal path and on crew-call error. subscribeLocation must do nothing without a token, and must create only one subscription on repeated calls.